Mercury's and Venus' mean longitudes currently come out as each planet's own heliocentric mean motion. In this sidereal scheme their mean planet should be the mean Sun, with their own motion carried by the sighrocca. Anything built on these mean longitudes inherits the error, so it should be corrected.

Right now mercury_mean_long and venus_mean_long call meanLongitude with MERCURY and VENUS, the same way Mars, Jupiter and Saturn are handled. For the two inferior planets that gives the wrong quantity. In this system their mean planet is the mean Sun, and their fast heliocentric motion is the sighrocca, which calculateMercuryApogee and calculateVenusApogee in the strength calculator provide. Treating both as the same kind of mean longitude probably double-counts that motion wherever the two are combined. The simplest fix is to have both return sun_mean_long(d) directly and leave a comment saying why. I am not changing the entries for the outer planets, and I am not touching meanLongitude itself.

The apogee routines are being corrected at the same time: the month-day accumulation and the reduction modulo 360. That keeps the sighrocca side consistent with this change. The test should assert that mercury_mean_long and venus_mean_long equal sun_mean_long exactly for some day count, for example 9845.